The lazily built list of slider positions in SliderPositions can be seen half-filled by another thread. The first caller assigns the shared field before adding the entries, so a concurrent caller that skips the lock may get an empty or partial list. Every caller should get the full list, in slider order with "All" first.

Today getSliderPositions does a double-checked null test and builds the list inside a synchronized block. The lock stops two threads from both building a list. The trouble is that the static field is assigned an empty ArrayList first, and the five positions (All, Citigo, Fabia, Octavia, Rapid) are added after that. A thread that reads the field outside the lock can see it non-null while it is still being filled. Because the field is not volatile, that thread is also not guaranteed to see the adds that are already done.

I'll build the entries into a local list and assign the field only once it holds all five. I'll also make the field volatile, which double-checked locking needs to be correct in Java. Dropping the outer check and synchronizing every call would also work, but it adds a lock to every read for no benefit. The insertion order stays the same. A test should call getSliderPositions from several threads at once and check that each caller gets the same list object, with five entries and All first.